When the view's output device resolution is changed, CSS absolute lengths are still converted as if the output were 96 pixels per inch. They should scale to the configured output resolution, so that rendering on high-density devices or in print keeps its physical sizes.

Right now CssLengthResolver.getPointScale returns 96f / dpi, so every point-based length is mapped onto a fixed 96-per-inch output. ViewRoot already stores outputDeviceResolution when it is changed, recomputes oneCorePixel and invalidates styles. But the resolver never learns the new value, so re-resolving styles yields the same pixel sizes as before. The fix is to hold an output dpi in the resolver, defaulting to 96f so existing behaviour is unchanged. ViewRoot pushes its resolution into lengthFactory in the same setter before invalidating at NEED_STYLE. The scale then becomes outputDpi / dpi. I keep this as state on the resolver instead of passing it per call, because all resolution goes through getPointScale.

One edge case needs a look. The cache keyed by CacheKey, and lastKey, may hold values resolved under the old output dpi. I should check whether those keys include the scale or need clearing when the output dpi changes. A zero dpi still gives infinity, as the comment says. A test should set the output resolution to something like 192 on the view root and check that a length in points doubles compared with the default.